AdapterMeasureHelper sizes RecyclerView item views through casts to `RecyclerView.q_2`, which is not a recognizable RecyclerView API type. That makes the width logic hard to read and tied to an unclear symbol. Both sizing methods should cast to the real, public RecyclerView layout params type, with the same width behavior.

Right now `OnCreateDoubleColumnViewHolder` and `onCreateViewHolder` both cast `view.getLayoutParams()` to `RecyclerView.q_2` and store it as a `ViewGroup.MarginLayoutParams`. From there they set the width. In the double-column method it is screen width minus `dip2px(mContext, 50)`, halved. In the other it is 80% of screen width, truncated to int. The `q_2` name is unclear. It should be `RecyclerView.LayoutParams`, the params type RecyclerView attaches to its children. That type extends `MarginLayoutParams`, so the assignment still compiles. The existing comment about ClassCastException still holds: the cast fails if the view's params are some other type. I am keeping the explicit cast rather than casting only to `MarginLayoutParams`, because I don't want to change behavior.

The same kind of cleanup is happening in TabUtils and ExposureTracker, where calls like `tab.g()` and `llm.c2()` become `getPosition()` and `findFirstVisibleItemPosition()`. Other files probably need the same pass. A test should inflate an item into a RecyclerView and assert both computed widths.